When a toon project is reopened, for example from history, the toon screen stays empty once its bitmaps finish caching. The main-thread step that should run then does nothing. The cached toon result should become the screen's result, and the cached origin should become its source, so that the stored project shows as it was left.

In the dispatcher d0_2, case 4 runs on the main thread after the toon screen's bitmaps are cached. Right now it only returns. The cache gets filled, but nothing hands the bitmaps to ToonPhotoActivity, so the screen never shows them. Another case already uses the same shape: cast the target to the screen, read the singleton cache, hand the bitmaps over. That points to doing the same here. I cast target to ToonPhotoActivity and take ToonBitmapCache.getInstance(). I assign cache.toonResult to activity.resultBitmap. Then I run the existing ToonBitmapApplier with the activity and cache.originBitmap, so the origin gets applied the same way the screen applies any source. I don't rebuild that logic inline. I put the case body in braces so its locals stay scoped.

This needs imports for the activity, the applier and the cache. If the cache fields are null, for example because caching failed, the screen gets nulls. Whether the applier copes with that still needs a look. A test should reopen a cached toon project and check that resultBitmap equals the cached result and that the origin is the one shown. The new ToonPhotoTest already checks that resultBitmap is set after a fresh backend run.